On another user's profile screen, tapping Chat or Followers before the profile has finished loading crashes the app. Chat should open only once the profile is loaded and shows a connection, and a Followers tap before then should do nothing. The screen also fetches the user's posts again every time it comes back to the foreground, even on the first showing and for users who hide their activity. It should refetch only for users who show their activity.

Today the llChat branch reads showUserProfileResponse.data.request_status directly. showUserProfileResponse is a lateinit that is set only when the profile response arrives, so a tap before that throws. The llFollowers branch calls followUnfollowApi(idForFollow!!). idForFollow stays null until a successful load, so the same early tap hits the non-null assertion. In the llChat branch I now guard on ::showUserProfileResponse.isInitialized, and for follow I use idForFollow?.let, so an early tap is simply ignored. I prefer this to disabling the buttons until load completes because that would spread view-state handling across the success and failure paths. The llMore branch's comment already describes gating on the loaded profile, so this matches that approach.

onResume calls myPostApi() unconditionally. That includes the first resume right after onCreate, before the profile exists, and the profile load probably fetches posts on its own. It also fetches for users whose show_activity isn't 1. I gate it on the response being initialized and show_activity == 1. The first resume then skips the fetch, and later returns refetch only when activity is visible. I still need to check that the load path really fetches posts under the same condition.

Tests should cover three things. Tapping Chat or Followers before load must neither crash nor start a request. Chat must open after load when request_status is 1. onResume must not call myPostApi on first resume or when show_activity is not 1.